This activity, like several others in the app, passes bare literals where Android defines named framework constants. It uses 0 as the SharedPreferences mode and the raw "android.intent.action.VIEW" string for the "more apps" and "rate us" intents. The code is harder to read and easy to get wrong. These should become the framework's own names, with no change in behaviour.

Right now SavePreferences and getpreferences both open the "pref" store with getSharedPreferences("pref", 0). The two click listeners that send the user to ConstURLLoan.MoreApp and to the Play Store page for getPackageName() build their Intents from the literal action string "android.intent.action.VIEW". Nothing is broken. MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so replacing them with the named constants keeps the behaviour byte-for-byte. It also makes the intent obvious to anyone reading. I'm swapping the constants in rather than adding wrappers or moving the preference access into a helper, because that would widen a purely cosmetic cleanup.

The edge case worth checking is the shared store. PlayVidExitApp also writes to "pref" for this activity to read, so its SavePreferences gets the same MODE_PRIVATE change and the two stay consistent. The other activities (VideoListActivity, MusicListActivity) get the same cleanup for permissions, dialog buttons, toasts and metadata keys. The default "0" returned by getpreferences is a value, not a mode, so it stays. A test only needs to confirm that the stored key round-trips and that both buttons still launch a VIEW intent with the same URIs.